Two test classes, OlderScreensTest and NewShortVideoFragmentTest, each carry the same copied sequence. It waits for the short-video list to fill, pulls it to refresh, leaves the screen, then waits for the late answer to be logged. The two copies can drift apart. The scenario should be written once and shared, so both screens exercise exactly the same "leave while refreshing" case.

Both tests do the same thing after reaching a screen with the short-video list. They take the RecyclerView with id short_video_rv and wait until count(rv) is 6. Then they clear ShadowLog, call FindUi.pull on the refresh_layout SwipeRefreshLayout, and finish the activity. They drive it through pause, stop and destroy. Last, they wait until a "Short" tag log appears and idle for 100 ms, because the refresh answer arrives after the views are unbound. Only the way each test reaches the screen differs: a TransferToFragmentActivity with the SHORT_VIDEO index in one, and MainActivity with the pager set to 0 in the other.

I'll move the shared tail into FindUi, since pull already lives there. The helper takes an ActivityController of any Activity, so both callers fit. Each test keeps its own setup and then hands over the controller. FindUi will need imports for ActivityController and ShadowLog, and both tests can drop their ShadowLog import. I need to check that count is reachable from FindUi. The assertions stay the same: the helper must still wait for the 6 items and for the late "Short" log.